The house search screen has three problems. Tapping a house whose image list is empty crashes the app instead of opening the detail screen with an empty image. Opening the pay or sort tab in the "more" filter popup resets the header colour of the wrong tab, so a chosen pay or sort setting can lose its highlight. And when the search request returns an error payload, the pull-to-refresh header keeps spinning and the progress dialog stays up. Tapping any house should open its details, tab highlights should reflect the actual choices, and a failed search should not leave the screen stuck loading.

The item click handler builds the detail intent and passes only the first image's path as the "img" extra, falling back to an empty string. It guards against a null image list, a null first entry and an empty path. It does not guard against a list that exists but has no entries, so getImg().get(0) throws. I will add a size check between the null check and the first-entry check, so an empty list takes the same fallback as a missing one. Indexing the adapter position with position - 1 stays as it is.

judgeMore(position) resets the header colour of the "more" tabs that have no real choice, except for the tab at the given position. The doc comment says 2 keeps sort and 3 keeps pay, and the click handler follows it: the pay tab calls judgeMore(3) and the sort tab calls judgeMore(2). As I read judgeMore's branches, position 2 is the one that spares pay and 3 the one that spares sort. So the comment and both callers are swapped, and opening one tab wipes the highlight of the tab being opened. The body is the behaviour I trust, so I will change the two call sites rather than renumber the branches, and I will correct the comment to say 2 keeps pay and 3 keeps sort. Fitment stays untouched by judgeMore, as the comment already says.

In the search response handler, an error payload goes to HttpRequestResult.parseError and then returns from inside the try. The code after the try/catch stops the refresh or load-more on lvSearchHouse depending on fil_house and closes the progress dialog. Its comment says this runs on every success path, including error payloads, but the early return skips it. That is why the header spins and the dialog stays open. I could copy the cleanup into the error branch, but that duplicates it and the two copies could drift. The error check is already followed by an else-if on SUCCESS, so dropping the return lets control fall through to the shared cleanup without running the success parsing. I will update the comment so it no longer speaks of early-returned payloads.

There are edge cases to keep in mind. A house with a non-empty list whose first entry has an empty path should still send "". After the return is gone, an error payload should reach no code other than the cleanup. I should also check that parseError does nothing that clashes with stopRefresh or closing the dialog afterwards.

Tests should check four things. A house with an empty image list opens the detail screen with "img" set to "". Selecting a pay option and then opening the pay tab keeps its highlight, and the same holds for sort. An error response from the search endpoint leaves the list no longer refreshing and no progress dialog showing.